Several spots in the Game activity pass bare literals to Android APIs where the framework has named constants. The preference files are opened with mode 0. The terms-of-service intent uses the raw action string for viewing. The loading spinner's RotateAnimation gets 1 for its pivot types and -1 for its repeat count. A reader has to know the framework's values to see what these mean, and comments have to explain them. The wanted outcome is the same runtime behaviour, written with the framework's named values so the intent reads directly from the code.

Right now, addShortcut opens the "InstallShortcut" preferences with mode 0, and loadScreenBrightness opens "set" the same way. The terms-of-service handler builds its intent from the literal "android.intent.action.VIEW". The spinner's RotateAnimation is built with pivot types of 1 and a repeat count of -1. The comment above it spells out "pivot type 1, relative to self" because the code itself does not. All of this works, but it is magic numbers and strings that depend on the reader knowing Android's values.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. These are compile-time constants, so the bytecode behaviour stays the same. I could wrap the preference access or the spinner setup in helpers, but that is more than this needs. Naming the values in place is enough.

The one extra piece is an import for android.view.animation.Animation. RotateAnimation and Interpolator are already imported, but the constants live on the base Animation class. Referring to them through RotateAnimation would compile, but it reads oddly. Context and Intent are probably already imported, since the file uses Intent directly; I should confirm Context resolves. The pivot comment can stay for now. It still describes the arguments correctly, though it partly restates the code.

No behaviour changes, so there is little new to test. Existing behaviour should hold. The shortcut flag and brightness still persist and read back from the same files, and the brightness floor of 0.1 still applies. The terms link still opens a browser. The spinner still turns about its centre without stopping, in the stepped way the custom interpolator already sets. A build plus a quick manual check of the spinner and terms link is enough.